The unit-converter screens (LActivity and the others, such as TimeActivity, VolumeActivity, TempActivity and WeightActivity) have redundant code. During setup they look up the same result RecyclerView several times, and when recomputing results they look up the input EditText twice and alias the adapter into throwaway locals. It works, but it is noisy and makes these near-identical screens harder to read and keep consistent. The wanted outcome is tidier setup and result-update code in each screen, with no change in behaviour.

In LActivity's setup, the code gets R.id.rv from findCachedView once to set the layout manager. It then fetches the same view again into recyclerView2 to attach the adapter, and a third time into recyclerView1 to add the 0.5 dp white DividerItemDecoration. In updateResult it reads edinput to test TextUtils.isEmpty, then calls findCachedView for edinput again as edinput2 to parse the number. It also copies this.adapter into adapter2 only to call setValue on it. Each lookup uses the same id and goes through the cache, so every one of these locals refers to the same object. The duplication is probably leftover noise rather than anything intended.

The fix is to reuse the reference already in hand: recyclerView for setAdapter and addItemDecoration, edinput for parsing, and this.adapter directly for setValue. I won't reshape anything else. The order stays as it is: setUnit before any value arrives, setValue, then setUnit again, then a single notifyDataSetChanged. The NumberFormatException early return for partial input like "." or "-" stays untouched. The edge case to keep in mind is that the divider and adapter must still land on the same RecyclerView. That holds, because it is one cached view.

The sibling activities repeat the same pattern, so I'll apply the same cleanup there, each with its own lookup helper (findViewCached, getViewCached, findCachedView). TempActivity still fetches rv inline for its divider; it works and can stay. A test should check that typing a value fills every row with converted results. It should also check that a lone "-" does not crash or change the rows, and that the divider still appears once.